The hotel filter processing no longer builds against the current hotel filter models. The processor creates value-set filter items and map points with argument names that the model constructors do not declare. The value-set filter items are the user-added items built from a label or from a stored selection. So the search module fails to compile, and hotel filtering cannot ship. The user-added filter items and the selected map point need to be built through the models' real constructor parameters. They should keep the same meaning as intended: enabled, user-owned, visible when selected and in the bucket, hidden when unselected.

Today HotelFilterProcessor builds ValueSetFilterItem in two places using named arguments such as isSelected, isDisabled, isSuggested, strategyWhenSelected, strategyWhenUnselected, location, fromNameId and toNameId. The item model exposes isDisabled, strategyWhenSelected and strategyWhenUnselected as derived getters over nullable fields. Those fields are disabled, checked and unchecked, and strategyWhenSelected falls back to a default when checked is null. So these names are not constructor parameters. Likewise IrisHotelSearchLatLon is built with lat and lng, while its parameters are latitude and longitude. The cause is a mismatch between call sites and the declared Kotlin constructors, and it shows as compile errors.

I map each intended value onto the real field: disabled = false and checked = VISIBLE_IF_IN_BUCKET. I set unchecked = NOT_VISIBLE and keep userValue = true and the item type. I also pass valueFromServer = false, because these items come from the user rather than the server. I drop the arguments that have no constructor counterpart rather than inventing fields on the model. That relies on the constructor's defaults for those parameters. I still need to confirm that the defaults give an unselected item with no location or name ids, as the old arguments asked for. Rather than leaving checked null and leaning on the getter fallback, I pass explicit strategies. That keeps the behaviour independent of whatever DEFAULT_STRATEGY_WHEN_SELECTED is. For the map point, I only rename the arguments and keep the 0.0 fallback for missing coordinates. While here, the merge of matching items writes selectionType through a conditional that returns the value when non-null and null otherwise. That is just the value itself, so I pass it directly.

Tests should pin down a few things. A user-added item reports isDisabled false and strategyWhenSelected VISIBLE_IF_IN_BUCKET. It reports strategyWhenUnselected NOT_VISIBLE and userValue true. Selecting a point yields a lat/lon holding the point's name and coordinates, or 0.0 where a coordinate is null. Merged items carry over selectionType, including null.